The text-vote list adapter passes bare integers to every setVisibility call: 8 to hide a view and 0 to show it. The adapter is already hard to read, with raw resource ids and ordered skin calls. These magic numbers make each show/hide branch harder to check at a glance, and a wrong literal would be easy to miss. I want the adapter to state visibility intent by name, matching the cleanup being done in the sibling FRS adapters. Behavior must stay exactly the same. Every view should end up shown or hidden in the same cases as today.

The adapter's fill logic toggles many views: the address text and its divider, the head image, the icon boxes, the title, the abstract, the reply count, the vote count, the vote view, the option count and the vote state text. Every toggle passes 0 or 8 straight to setVisibility. These are the values of View.VISIBLE and View.GONE. The literals give the reader no hint of what they mean, so checking a branch means remembering the mapping each time. A sibling adapter even carried a comment explaining that 8 is GONE and 0 is VISIBLE throughout the class. That comment is a clear sign the numbers were a readability problem.

The fix is a one-for-one swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. They are compile-time constants with those exact values, so nothing changes at runtime. I am not touching conditions, ordering or any surrounding calls. That matters because several comments here depend on ordering. The name color is set by the icon box branch and then overridden by the tshow branch. parseTitle must run before getSpannableTitle. The totalPoll clamp runs after the vote count visibility check. I leave all of those alone.

I considered a small helper such as setVisible(view, boolean) to fold the paired calls together. That would change the shape of every branch and invite subtle mistakes in the address and options_count blocks, where two views toggle together. Named constants are the smallest change that fixes readability, and they match what the sibling adapters are doing. The raw resource ids like 2131427947 are a separate readability problem. I leave them out of scope so this change stays easy to review.

Edge cases: I must map each literal correctly. The main risk is a transposed 0/8 in a branch where the hide path is the if-side, not the else-side. The address check, the tshow info check and the options_count check all put the hide path first, so I will check those carefully. INVISIBLE (4) does not seem to appear, but I will search the file for other numeric setVisibility arguments. The View class must be imported; the file probably already uses android.view.View for listeners, but I need to confirm before relying on it. If the file anywhere compares getVisibility() against a literal, that should use the named constant too.

Related work: FrsGoodXiaoyingAdapter, FrsGoodPicVoteAdapter and GoodThreadAdapter get the same treatment. In GoodThreadAdapter the explanatory comment about 8 and 0 is no longer needed once the names are used. I will also look through other adapters under the same base class for leftover literals, so the codebase ends up consistent.

Testing: behavior should not change, so tests should pin down the visibility outcomes rather than the implementation. Useful cases for a bound row are:
- A thread with a blank or whitespace-only address has the address view and divider GONE.
- A thread with getIsNoTitle() == 1 has the title GONE.
- A zero reply count leaves the reply count view GONE.
- A zero total_poll leaves the vote count view GONE.
- A zero options_count hides both the option count and the state views.
- A nonzero options_count with empty tips shows the option count but hides the state view.
- With images disabled in settings, the head image is GONE.

Those tests would catch a swapped constant only in the branches they cover.